The multi-PK result dialog no longer compiles against the shared dialog base class and utility libraries. Its lifecycle overrides, its binding and tag references, and its countdown and logging imports still use names that no longer exist. It should build again and keep its behaviour: show the red/blue result, close on OK, and close itself when the countdown runs out. Its sibling PK dialogs need the same treatment.

This dialog still overrides initViews, onPreCreate and initData, and calls initBaseViews and initBaseData. It reaches its views through mViewBinding and logs with TAG. It imports Countdown and Logger from the unnamed package. The sibling dialogs now use initView, initListeners, observeData, onRestoreState, a binding property and tag, so the base class probably now exposes those hooks instead. This file then fails to compile against it. The fix I intend is a rename only. I override initView and onRestoreState, and call super.initView() and super.initData() instead of the old init helpers. I switch to binding and log with tag. I alias the imports so that RxTimer becomes Countdown and LogUtils becomes Logger, which leaves the call sites untouched. I choose aliasing over rewriting each call because the other dialogs follow the same pattern and it keeps the change small.

Nothing in the logic should move. A null arguments bundle or missing data still dismisses early, and the dialog stays non-cancelable. Members whose pkUserGroup is neither REDGROUP nor BLUEGROUP are still left out of both totals and both avatar rows. The countdown still dismisses the dialog and logs errors. One thing still needs a look: whether RxTimer's countdown returns the same stream shape this dialog subscribes to. Tests should check that the dialog builds, that the red and blue totals and rows come out unchanged, and that it dismisses both on OK and when the countdown ends.